The search bar and several other Compose screens draw their rounded, coloured backgrounds through differently named helpers spread across unclear packages. The search bar should use the same shared helper as the other screens, and its search-mode divider should show the intended styling.

SearchBarInternal builds its input row with `bgSurface(cornerRadius = 4, modifier = ..., color = input01)`, imported from an unclear `decoration` package. DeleteWarningPage, FisheyeButton and TextFieldBox reach the same idea through `AccessPointItemUtils.withBackground`, `AccessPointItemUtils.roundedBackground` and `util.roundedBackground`. I would rather put one small helper in the `com.telvelia.vortex.compose` package than keep picking among these. It applies `background` with a `RoundedCornerShape` in dp. The search bar passes named arguments, so the new function has to keep the parameter names `cornerRadius`, `modifier` and `color`. The other call sites pass positionally, in that same order.

In SearchBar3 the search-mode divider is called as `Divider(thickness = 0.dp)`. Against our own `compose.Divider` this probably means `padding`, and a zero thickness would hide the line anyway. A test should check that the divider appears only in search mode, that the 8dp spacer is always there, and that the input row still draws `input01` with 4dp corners at a minimum height of 36dp.